The trip search form has no way to choose how many passengers are travelling. The count only gets set later, on the seat selection page, where adults and children are added one by one. Users booking for a group, such as a ferry round trip for three, have to repeat that work on every leg. The search form should let them pick the passenger count up front, next to the places and dates, and show the chosen number so the booking flow starts with it.

The fragment_tripsearch binding implementation maps 50 slots today. Slot 0 is the root scroll view, 1 to 20 are the tagged views with values or click handlers, and 21 to 49 are id-only views registered in sViewsWithIds. The layout is getting a passenger EditText with the id fragmentBusmainPax, wrapped in a TextInputLayout with the id fragment_busmain_paxT. The binding has to know both views. If it doesn't, the fragment can't reach them to set the text, attach the click that opens the count picker, or make the wrapper visible.

Both new views only need an id, not expressions, so I add them as id-only entries. They take the next free slots, 50 and 51. The slot count passed to mapBindings goes from 50 to 52, and I update the comment to match. I could renumber them to sit beside the other busmain fields, but that would shift every later index for no benefit. Appending keeps the existing slots as they are. The base constructor takes its views in field order, so the two new casts go between fragmentBusmainNextbuttom and fragmentBusmainReturndate. The base binding class gets matching fields and parameters in that same place, and the casts must line up with them exactly. The count of observable fields and the callbacks don't change.

A test should open the ferry search form and click the pax field. It should pick a count and check that the field shows it ("3"). It should then run a round trip and check that each leg's seat page carries that count. The mapping happens inside mapBindings and the casts in the constructor, so a wrong index would surface as a ClassCastException or a null view when the fragment inflates.